When one message in a batch of forwarded or re-sent consultation messages fails, the rest of the batch silently stops and the message list is never refreshed. Every message should still be attempted, and the list should refresh even after a failure, so the user sees the real state.

Right now the presenter builds a list of consultAPI.getMessage requests, one per message, and runs them with Observable.concat on the io scheduler, observing on the main thread. With concat, the first failing request terminates the whole chain, so later messages are never sent. The Subscriber's onError is also empty, so nothing reacts to the failure. Whatever refresh normally happens in the success path never runs, and the view keeps showing a stale list.

I'll switch to Observable.concatDelayError. That way every request still runs in order, and any error is only delivered after all of them have finished. In onError I'll call loadList(), guarded by a null check on mView, because the view may have detached while the batch was in flight. A test should check two things: a failing middle request does not stop later requests from being made, and loadList is invoked after an error when the view is still attached.